This view holder no longer lines up with the rest of the project. Several types and members it casts to, calls or takes as constructor parameters have been renamed or replaced elsewhere. Among them are the async store, the instance provider and its accessor, the config's bit-mask field, the null-check helper and the exception for an unmatched branch. As a result the class no longer builds against the current code.

It should use the project's current names everywhere. Behaviour must stay exactly as it is now, so that the screens and storage paths that depend on it keep working unchanged.

The holder keeps three untyped fields, metricView, subtitleView and titleView, and casts them to whatever each method needs. bind reads a bit mask from the config. It sets the subtitle text when bit 2 is set and otherwise sets visibility 8. It sets the metric view's content description when bit 4 is set. transformResult and dispatchAt treat metricView as an async store and titleView as the Executor. selectProvider and chooseProvider call get() on an instance-provider cast of one field and cast the result to AccountStorage. The many constructors each fill the three fields from differently typed arguments.

The trouble is that these names have moved elsewhere in the project. The async store is now Executable. The provider is ValueProvider3, and its accessor is getValue() rather than get(). The config field I read as a mask is version, not components. The nutrition data type is DataType3. The null-check helper lives on Preconditions. Constructor parameter types have changed too: the source is a ValueMapper, the options are a ConfigOption<*>, the class binding is a ModelLoaderFactory, and the store listener is FitnessUtil2. The class also appears to have changed role. Its softCheckArgumentFormat call site elsewhere now goes through PreconditionsModule. So I have to be careful that nothing here still expects the old meaning of FitnessUtil2.

Because every field is declared loosely and only cast at use, the compiler catches little beyond unknown names. A wrong cast would only fail at runtime. I update each cast and call site in place and keep the casts pointing at the same fields as before, rather than adding adapters or type aliases for the old names. Aliases would keep two vocabularies alive in the codebase. For the fallthrough in the result-mapping when, I throw Kotlin's standard NoWhenBranchMatchedException instead of a project-specific exception, since that is the conventional signal for an impossible branch. I also update the comment in bind so it names version.

A few details must not drift. The four-argument provider constructor deliberately sends its second argument to titleView and its third to subtitleView, the reverse of the three-provider constructor. Its bytes argument is still dropped. The LoadKey constructor must still fail on a null key before assigning any field, keep the message "Argument must not be null", and start metricView as Collections.EMPTY_LIST. chooseProvider must keep reading the enabled flag on every call. selectProvider must still throw for a target that is neither primary nor secondary. I also check that the renamed three-argument constructors still have distinct JVM signatures, so no overloads collide. The existing ones look distinct.

Beyond this file, every caller that builds a MetricViewHolder through the affected constructors probably needs a look, because they now pass the renamed types. Any code that relied on the old get() accessor through this holder also needs checking.

Tests should pin down bind with mask values 4 and 6. With 6 the subtitle text is set and the description applied. With 4 the subtitle goes to visibility 8 and the description is still applied. They should cover selectProvider for primary, secondary and neither, and chooseProvider switching storage when the flag flips between calls. They should confirm that the LoadKey constructor throws on a null key, and that the four-argument provider constructor keeps its swapped field order.